The resource download code sets message types and res_status values with bare integers such as 4, 8, 1, 2 and 3. Readers cannot tell what each number means, and the values can drift from the shared message definitions. I want these comparisons and writes expressed in terms of the named message states and content types, with behaviour unchanged.

In MessageResDownloadTask, a message whose type is 4 gets res_status 3 written before any network work. A failure writes 2 by pushing the whole in-memory entity back to the database. A success puts 1 into a ContentValues alongside the local path. ResourceDownloadTask does the same kind of thing with 8 for images, 1 and 2 for status, and passes 2 or 0 as the download mode. The meaning of these values lives only in comments. I will replace each literal with the constant that YYMessage or MessageResDownloadTask already exposes: CONTENT_FILE, CONTENT_IMAGE, RESSTATE_PROGRESSING, RESSTATE_FAILD, RESSTATE_SUCCESS, DOWNLOAD_THRUMB and DOWNLOAD_COMPRESS. I keep the existing spelling of RESSTATE_FAILD, because callers refer to it by that name.

I only want a cosmetic change, so I keep the conditions and the write order exactly as they are. Only type 4 still gets the progressing write. Failure still overwrites the full entity rather than just res_status. Before relying on the constants, I still need to check that each one equals the literal it replaces: CONTENT_FILE must be 4, RESSTATE_PROGRESSING 3, RESSTATE_FAILD 2 and RESSTATE_SUCCESS 1. In ResourceDownloadTask the same applies to CONTENT_IMAGE and 8, and to DOWNLOAD_THRUMB and DOWNLOAD_COMPRESS against the 2 and 0 passed to downLoad. A test should fix the stored res_status for a file message before the download, after a failure and after a success, plus the thumb-versus-local column choice for images.